The tooltip painting code copies its position into local temporaries, then uses those copies almost everywhere except the icon draw, which reads posX directly. The mix is confusing to read and invites a future mismatch between the icon and the rest of the box. Clean it up so the tooltip is drawn from one consistent position, with no visible change in output.

In the paint routine, tmpX and tmpY are set from posX and posY and never reassigned. They feed the clip rectangle, the outlined text at an offset of 6 and 4, and the inset frame. The icon call, though, passes posX together with tmpY. Nothing changes the temporaries between their assignment and their use, so today everything lands in the same place. The inconsistency is only a readability risk: a reader has to wonder whether the copies are meant to differ, and a later edit to one of them could quietly shift part of the tooltip.

I could fix the odd call by making the icon use tmpX, but the copies do nothing, so I'll drop them and use posX and posY everywhere. I keep the saving and restoring of the caller's clip exactly as it is. Rendering should be pixel-identical. A test or manual check should confirm that the icon, text and frame still line up inside the clipped box, and that the caller's clip is restored afterwards.